The home screen test checks the navigation buttons and the JavaScript bridge. It does not check what happens when a user taps a link inside the embedded web page. Such a link should open in the shop's web screen and carry the home-screen context and the tapped URL. That behaviour should be covered so a regression is caught.

The MainHomeActivity test already checks that the bottom and search buttons start their activities through assertStarts. It also checks that the "javatojs" JavaScript interface routes calls such as managedFundsFromH5 and productFromH5 to the right screens. The third way off the page is the WebView's own link handling, and nothing pins it down. The home screen's WebViewClient probably intercepts navigation and hands it to LiCaiKeLoginActivity instead of loading it inline. If that override broke, links would load inside the home WebView and nothing would notice.

Rather than loading a real page, I'll take the client from the Robolectric shadow and call shouldOverrideUrlLoading directly with a sample shop URL. I'll assert it returns true, so the WebView does not load the page itself. Then I'll read the next started activity from the home shadow. The test should check three things: the component is LiCaiKeLoginActivity, the "type" extra is "mainhome", and "urlPath" equals the exact link passed in. I'll put this before the JavaScript checks so the started-activity queue is consumed in order.